The search-result section adapters declare their layout-helper parameter with an unclear single-letter type, `b`, from vlayout. This is hard to read and depends on an unstable name. They should take vlayout's public `BaseLayoutHelper` type so the search adapters build against a base adapter that accepts it.

SearchMusicSingerAdapter currently imports `com.alibaba.android.vlayout.i.b` and takes that type as its `layoutHelper` constructor argument. It passes the argument straight to BaseDelegateAdapter along with the context, the view type and R.layout.item_search_music_music. The base delegate adapter's constructor takes a `BaseLayoutHelper` and returns it from `onCreateLayoutHelper`. The singer adapter therefore has to declare that same type, or the call to the superclass constructor no longer lines up. Leaving the `b` import would keep the adapter tied to a name whose meaning is unclear.

The fix is just the import and the parameter type. The body, including the `data` property and the layout id, stays as it is. The footer, user and album search adapters need the same switch, so the whole group agrees. Any caller that builds these adapters probably already passes a concrete helper such as a linear or grid helper. Those should satisfy `BaseLayoutHelper`, though each call site still needs a look. A compile of the search screen is the main check. A smoke test should confirm that the singer section still renders rows under its helper.